SnifferStatusActivity, and many other screens, refer to their thread schedulers and the event bus through short, unclear names: `dd.a_2.c()`, `wc.a_2.a()`, `ag.c_2.b()` and the `@ag.j` annotation. A reader cannot tell where a network call runs, which thread delivers its result, or how the MQTT event handlers get hooked up. That makes threading and event bugs hard to review or debug.

These call sites should use the standard RxJava scheduler and EventBus names, so intent is clear at a glance. Runtime behaviour must stay exactly the same.

Each request in this activity follows the same chain. The call goes to appComponent, then `.m(dd.a_2.c())` and `.j(wc.a_2.a())`. Next come progress-bar toggles in `.e` and `.d`, and finally `.k` with the success and error handlers. From where they sit, `.m` and `.j` choose the subscribe and observe schedulers. The chain shows the progress bar being shown and hidden in `.e` and `.d`, and a view can only be touched on the main thread. That tells me `wc.a_2.a()` is the main-thread scheduler, and `dd.a_2.c()` is almost certainly the I/O pool. The event bus has the same problem. `ag.c_2.b().l(this)` runs in onCreate right after the MQTT connect. `.n(this)` runs in onDestroy after `compositeDisposable.d()`. `.h(...)` posts the DeviceUpdateRequestModel. Every MQTT handler carries `@ag.j`. Nothing here says "register", "unregister", "post" or "subscribe". Reviewers have to know these mappings by heart.

The fix is to refer to the library entry points directly. That means Schedulers.io(), AndroidSchedulers.mainThread(), EventBus.getDefault() with register, unregister and post, and @Subscribe on the handlers. I considered adding a small local helper, such as an extension that applies both schedulers at once. That would only bring in a new name to learn. It would also differ from the other screens, which share this same pattern. Using the library names directly needs no new abstraction. I am leaving the operator calls `.m`, `.j`, `.e`, `.d`, `.k` and `compositeDisposable.d()` as they are. Renaming them is a separate concern, and this task is only about making the scheduler and bus references readable.

The main risk is mapping a call to the wrong scheduler. In SearchDestinationActivity the subscribe scheduler is `dd.a_2.a()`, not `.c()`. That is a different pool, and it has to become Schedulers.computation(), not io. I will map each distinct accessor to its own scheduler and not replace them all with io. For the bus, the annotation on handlers such as onConnectionLost, onPublishComplete, onMqttMessageArrived, onMqttSuccessActionCallBack and onMqttFailedActionCallBack must be the one EventBus itself scans for. If I pick the wrong one, register probably fails, or the handlers silently stop receiving events. Register and unregister must stay paired in the same lifecycle spots. Teardown keeps its order: dispose first, then unregister, then disconnect MQTT. The one-time DeviceUpdateRequestModel post stays behind its `updateRequestSent` guard and the `LIVE == 0` check.

Every file using this pattern needs the same treatment. That includes MokoSwitchDetailsActivity, with its handlers and its own update post, and TrackerDistanceHistoryFragment. It also covers ManageDeviceActivity, the feedback DeviceSelectedListener and DeleteDeviceListener. CheckConnection needs it too, though it uses `.B` and `.x` on a different stream type. Each of these files needs the rxjava and rxandroid imports, and MokoSwitchDetailsActivity also needs the eventbus imports. The build should probably already depend on those libraries, but I still need to check the dependency setup.

Whether the scheduler mapping is right needs a check in every file, not only the ones where it looks obvious. I also need to look for any other `dd.a_2` accessor that might stand for newThread or single.

A test should pin down a few things. First, that register succeeds and the handlers actually fire. Posting a ConnectionLostEvent to the default bus should update `mqttConnected`. Posting a MessageArrivedEvent with a non-null topic for a device with LIVE of 0 should publish exactly one DeviceUpdateRequestModel, even if more messages follow. Second, a request's result should be handled on the main thread while the call itself runs off it. Third, after onDestroy, posted events should no longer reach the activity.